The list adapters and the activities that open detail screens carry redundant casts on intent extras, unused imports, and temporary variables that are returned straight away, so the IDE inspections stay noisy. Clean these up so the warnings go away, without changing what any screen shows or receives.

In ActiveAdapter, getCount stores the capped size (at most three rows) in a local variable and returns it on the next line. The click handler casts activeList.get(i) to Serializable before passing it to putExtra under the MyOrganizationDetailsBean class-name key. The cast is probably redundant because the list's element type already implements Serializable, so putExtra(String, Serializable) is chosen either way. I return the ternary directly, drop the cast, and remove the java.io.Serializable import that nothing else uses. NewsAdapter (capped at two) gets the same cleanup, and PointAdapter loses its Serializable cast and import. MyGoldIdeaActivity and MyOrganizationActivity lose their bean casts on getItem.

The main risk is overload resolution. If an element type were also Parcelable, the call would become ambiguous. If an adapter's getItem returned Object, the call would resolve to a different overload or not compile. The bean types and getItem return types still need a look before the casts go. A test should check that getCount still caps at the same limits and passes smaller sizes through. It should also check that each detail activity still reads its bean under the same key.